The null-check helpers are split across `util.Checks` and `runtime.Checks`, and their names (`checkParameter`, `checkExpression`, `toFailure`, `checkParameterNotNull`) vary and don't say what is being checked. The dialogs and click listeners should use a single `checks.Checks` helper with clearer not-null names. The behaviour of every button must stay the same.

Today `DisconnectClickListener` imports `util.Checks`. Action 0 calls `checkParameter` on the owner `PromptDialog` and then `onBackPressed`. Action 1 does the same and then queues the "click_tc_disconnection_no" report. The default branch checks the owner, calls `checkExpression` on `getContext()` and then disconnects with `Connector.setConnected(context, false, ...)`. Other code such as `DelegatingSocketAdapter` calls `runtime.Checks.checkParameterNotNull` for the same job. The real problem is naming: there are two classes and several spellings for one idea.

I am moving everything to `checks.Checks`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `createFailure`. I prefer a single pass over all callers to keeping the old names as aliases, because aliases would leave two vocabularies side by side. In this file the change only touches the import and the names of the check calls. The ordering of the report relative to closing, and the "this$0" and "getContext(...)" labels, stay exactly as they are. I still need to check that the `toParams` callers in other listeners resolve against the new class. A test should confirm that each action still closes the dialog and that the connect state and report order match what they are now.